Dropdown form fields misbehave once the list scrolls and rows are reused. Typing in a dropdown can fire several search requests at once, some for a different row's position or endpoint, and validation errors can show against the wrong field's rules. A reused row can also keep the previous field's text when the new field has no stored value, or stay disabled or input-limited even though the new field should be editable. Each dropdown row should behave only as the field it currently shows: one search per pause in typing, for the right field, with correct text and enabled state.

Today the ViewHolder's bind work calls `binding.fieldInput.debounce(500L) { ... }` every time a row is bound. That lambda captures the `data`, `position`, `endPoint` and `method` of that particular bind. RecyclerView reuses holders, so a holder that has shown several fields collects several debounce listeners. Each still fires on typing, runs `showErrorIfInputInvalid` against an old model and emits a `DropdownSearchListRequest` with an old position and endpoint. That explains both the duplicate requests and the wrong-row behaviour.

Removing old listeners would need a handle from `debounce`, and I'd rather not depend on its internals. Instead I keep one listener per holder, guarded by a `textListenerAdded` flag, and have it read the field from a `boundData` property that each bind sets. Inside the listener I take the endpoint and method from `field.ctaDataUiModel` at fire time and the position from the holder's own `position`, not the captured arguments. The local `endPoint`/`method` values at the top of bind can stay for whatever else uses them. One point to check: there is an early `return` before the listener is attached, so a holder whose first bind takes that path gets its listener only on a later bind that reaches it. That matches how binding works today. The holder's `position` can be `NO_POSITION` while it is detached. Typing should not happen then, but it is worth keeping in mind.

Recycling also leaks view state. When the stored title is null or blank, the code leaves the old text in place. It should clear it with `setText("")`. Because the text listener is attached, that clear probably counts as a cleared-text change and may trigger a search once the 500 ms pass. That needs a look to confirm it is acceptable. In the branch near the editable check that returns early, I also reset the input to enabled and drop its filters. Otherwise a holder that last showed a non-editable field stays disabled.

Tests should bind the same holder to two different fields and then type. They should check that exactly one request is emitted after the debounce, with the second field's endpoint, method and position. They should also check that binding a field with a blank value clears previous text, and that binding an editable field after a disabled one leaves the input enabled with no filters.